SimpleDecimal, the WordprocessingML value node that holds one decimal in its val attribute, still builds on the old System.Decimal type and its cloneTo method. Other code that is moving to the shared globalization DecimalNumber type cannot pass its values to this class or read them back without converting. The class should take and return DecimalNumber in its constructor and accessors, and it should keep copying values in and out as it does now.

Today SimpleDecimal keeps a private Decimal field that is set up when the object is created. The constructor and setValue copy the argument into that field with cloneTo, and getValue returns the field itself. The comment notes that the field initializer runs before the constructor body, so the target always exists. It also notes that a null argument throws NullPointerException. The trouble is only the type: the class is tied to the old Decimal primitive, and related code is moving to globalization.DecimalNumber. That is probably why each caller here would otherwise need to convert.

I will change the import, the field type and its initializer, the constructor parameter, and the getter and setter signatures to DecimalNumber. Each cloneTo call becomes copyTo, which is the copy method on the new type, and other moved code follows the same cloneTo-to-copyTo pattern. I am keeping the copy-into-field approach rather than assigning the reference, so the holder does not alias the caller's object on the way in. getValue still returns the internal instance as before. Null handling stays as it is. The annotations and DocReference strings do not change. All callers that construct SimpleDecimal or call setValue and getValue with Decimal need a look and must switch as well. The getAttributes code probably formats the value and should be checked against the new type. A test should pin down that constructing and then setting values copies them, so changing the source afterwards does not affect the holder, and that the written val attribute is unchanged.